In the custom theme list's delete mode, tick marks go wrong when rows are recycled while scrolling. A ticked theme can lose its selection after its row's holder is reused for another row. A selected theme can also show an empty box when it comes back into view. Each row should always show, and keep, its own theme's selection.

Today onBindViewHolder only touches the checkbox when the theme is unselected, and then calls setChecked(false). A selected theme keeps whatever state the recycled box happens to have, so it can appear unticked. Worse, the holder still carries the ThemeCheckListener bound for its previous row. The comment notes that setChecked runs before the new listener is attached, but the old one is still live when setChecked(false) runs. That uncheck is reported against the old position and probably deselects that other theme. Replacing the listener later in the bind comes too late to prevent this.

My fix is to set the listener to null first, then call setChecked with the theme's own isSelected() value, and attach the new listener as before. Guarding the call on the old state would not help, because any change fired on the stale listener hits the wrong row. I will also update the comment near the listener attachment. DefaultThemeListAdapter uses the same one-sided pattern and should also set the box from isSelected(). The test ticks row 0, rebinds that holder to row 1, and asserts three things: the box is clear, theme 0 is still selected, and rebinding to row 0 shows it ticked again.